Truck photos in the company truck list load from an image server address typed directly into the adapter. Other screens point at different hosts, so images break or disagree whenever the server moves. Every image URL should follow the app's single configured server address.

CompanyTruckListAdapter builds each row's photo URL by gluing a literal host, port and "Image/" path onto the TRUCK_PHOTO value. That value is a relative file name, so the result is correct only while that exact host serves images. Other screens that build image URLs the same way carry literals for different hosts, so the addresses have already drifted apart. The cause is a host repeated in many places, not a bug in how the URL is assembled.

I'll take the base from UrlConst.TEST_SERVER, which the app probably already uses for its API calls, and append "Image/". Adding a new image-host constant would just create another value to keep in sync. TEST_SERVER needs to end with a slash, so that still needs a look. A null or empty TRUCK_PHOTO still produces a URL with a bad file name, as it does now. The same edit has to go into the other activities and adapters that hardcode a host. A check that the built URL equals TEST_SERVER plus "Image/" plus the photo name pins this down.